The free-account listener does not fit the networking library the project now uses or the names the free-account activity and shared helpers expose. Its error callback still takes the old request-error type under the old method name, so Volley cannot deliver failures to it: the progress dialog is not dismissed and no error toast appears. It also refers to activity fields and helper methods by names that no longer match. The screen should build and behave as before: same texts, same popups and the same visibility rules for the referral section, with network failures reported as they were.

Today the listener implements the response and error interfaces, but its failure path is `onError(RequestError)`. Now that requests go through Volley, the error interface expects `onErrorResponse(VolleyError)`. With the old signature the class does not satisfy that interface, so it either fails to compile or is never called on failure. The body is already what I want: dismiss `progressDialog`, read `R.string.ErrorMsg` and show it. So I will keep the body, change only the method name and parameter type, and import `com.android.volley.VolleyError`. The sibling handlers for accounts, details and home are moving the same way, and this one should match them.

The success path has the same kind of mismatch. It writes to activity fields such as `dailyVoteText`, `descText`, `voteText`, `referralVoteText`, `convertVoteText`, `referralDescText` and `referralDescLayout`. The activity probably names these after its views instead: `TxtVoiteDaily`, `TxtDes`, `TxtVoite`, `TxtVoiteRef`, `TxtConvertVoite`, `TxtDesRefVoite` and `RelTxtDesRefVoite`. The string stored from "AllowConvert" should go into `pendingTitle` rather than `pendingLabel`. The helpers are also being aligned: `HtmlUtils.formatText` becomes `HtmlUtils.format`, and `JsonUtils.processJson` becomes `JsonUtils.handleResponse`, the same name the other handlers now use. I still need to check each field against the activity's declarations before relying on it.

I am choosing renames over adding adapter methods or aliases on the activity. Aliases would leave two names for one view, and they would not fix the interface problem in any case. Renaming the references keeps a single source of truth and leaves behaviour untouched. I will not change any logic. That includes the order of reads: `pendingValue` is still read from "InviteLink_my", and `JsonUtils.handleResponse` still runs before the null defaults are applied.

The edge cases stay as they are now. A null `accountState` becomes "F". When `allowReceiveDailyVote` is "F`, the daily text uses `R.string.Txt337`; otherwise it shows the formatted daily vote inside the Persian wording. A null `desConvert` or `errorDesConvert` becomes an empty string. A non-empty `msg` still opens the message popup anchored on `TxtConvertVoite`, even when the overall state is successful. The referral layout is shown with visibility 0 only when `des_refed_voite` is non-empty, and gets visibility 8 otherwise. The failure branch passes `msg` to `showNonEmptyMessage`, anchored on the same convert text view. Any exception is still printed and swallowed.

Other code needs a look as well. I need to confirm that `HtmlUtils.format` returns a String and behaves like `formatText` did, since the callers assign its result to a String. I need to confirm `JsonUtils.handleResponse` does what `processJson` did. Other places that still read `pendingLabel` or the old view field names, or that implement `onError(RequestError)`, will break the same way and should move with this.

A test should check three things. First, a Volley error reaches `onErrorResponse`, dismisses the dialog and shows the error toast. Second, a successful payload fills the daily, description, vote, referral-vote and convert views with the expected text. Third, the referral layout toggles between visible and gone on an empty versus a non-empty `des_refed_voite`. It is also worth checking that a non-empty `msg` on success still shows the popup, and that a null `accountState` falls back to "F".